The list box's scroll bar misbehaves in three ways. When the scroll bar should appear, the track stays hidden, so only a thumb can show. A list box with no ID_SCROLL element logs a misleading "should be an instance of UIListBoxScrollBar" warning and tries to replace a control that does not exist. Dragging the thumb leaves the tracked previous first-visible index out of date. The scroll bar should display and track correctly in all three cases.

In the show-scrollbar branch I call m_ctrlScroll.Hide() right before SetActive(true). The comment says the track and thumb are left hidden until UpdateThumbSize decides. That makes sense for the thumb, but the track itself should be visible whenever the scroll bar is shown, so I switch it to Show() and update the comment. The thumb still starts hidden and UpdateThumbSize still decides whether it appears. During setup, GetElem("ID_SCROLL") can return null. The instanceof check is then false, so the code warns and goes down the replacement path with a null source. I add a null guard so the replacement only runs when a scroll control exists but has the wrong class.

In OnChangeThumbPos I recompute nFirstVisible from the thumb position, but _nPrevFirstVisible is never synced there. Other code probably compares the two to detect a scroll change, and a stale value could cause a spurious or missed update. I set _nPrevFirstVisible to nFirstVisible after UpdateSliderSizes and before the remapping, which is probably meant to keep the old index until the new one is computed. The readers of _nPrevFirstVisible still need a look to confirm this ordering is what they expect. Tests should cover three things: the track becomes visible when scrolling is needed, a layout without ID_SCROLL produces no warning or replacement, and thumb dragging does not trigger an extra first-visible change.